When a reservation has only a fractional amount left, e.g. 0.5, it is treated as used up. After a charge it gets dropped from the active reservations, and a release call on it is handled as fully used. Any positive remaining amount should keep the reservation alive.

Both checks on the remaining reservation call `session.getReservedAmount().intValue() <= 0`. That is the check after `subtractReservation(amount)`, which picks between `removeActiveReservation` and `addParlayXReservationSession`, and the one in release that finds a used-up reservation. `getReservedAmount()` is probably a BigDecimal, given the `intValue()` calls. If so, `intValue()` truncates toward zero, so any remainder between 0 and 1 reads as 0. The reservation is then removed locally while money is still reserved, and release skips sending a request for it.

I'll test the sign with `signum() <= 0`. That keeps the exact meaning of "zero or negative" and needs no comparison constant. `compareTo(BigDecimal.ZERO)` would also work, but `signum` is shorter. `doubleValue()` would bring in rounding. Tests should cover a remainder of 0.5 staying registered, and release on it going beyond the used-up path. They should also check that exactly 0 and a negative remainder still count as used up.